When a user picks a room before the favourites list has loaded, the pick should later be matched to that room's row once the list arrives. Today the booking page state has no way to record that such a lookup is running or which row it found. StateUpdateContinuation also cannot tell whether the page has changed since the lookup began. As a result, a deferred selection can't be resolved or safely written back. The wanted outcome is that an early pick still lands on the right row.

Page already holds selection, selectedItemIds, signedIn, loading, favorites and routeKey(), but nothing about a deferred lookup. StateUpdateContinuation needs more than that to decide whether to store an index or write something else. It needs a flag for the running lookup and a slot for the row found. It also needs something to compare the current page with the one it started from: a key, whether the page is active, and the favourites content. I'll derive key from routeKey(). I'll define active as signed in and not loading. content() wraps the saved room ids in content.LoadedContent, and is null until favorites.saved and its payload are there. Because LoadedContent is a data class, comparing content is by value.

StateUpdateContinuation writes its updates through a positional copy: values by position followed by two Int masks, where a set bit leaves that position alone. The reason for that form is unclear. Rather than rework the continuation, I'll give Page a static copyWith that honours it. Only positions 46, 47 and 48 are mapped, to the flag, the index and the selection. Any other unmasked position errors out, so a wrong write fails loudly instead of silently touching a field. Two masks cover up to 64 positions. The last two arguments must be Ints.

BookingViewModel also needs two things. One is findIndex, which returns null when the list isn't loaded or lacks the room. The other is commitSelection, to clear the flag. Tests should pin down the following. Masked positions stay unchanged. Positions 46 to 48 write correctly. An unmasked other position throws. content() is null before the list loads and equal across equal id lists.